The date helper class `DateUtils` is being replaced by `DateFormatUtils`. The recommend-manager history screen still imports and calls the old class when formatting the picked month. It should use the new helper so it keeps compiling and behaving the same once the old name is gone.

Right now RecommendManager_HistoryActivity imports `DateUtils`. Inside the TimePickerBuilder callback it sets `viewModel.monthFilter` from `DateUtils.toCommonDateWithMonth(date)`. It then stores the raw date in `currentDate` and calls `refesh()`. The same rename is going through other activities and view models: the server wallet, the discount histories, the order detail clock-in and the invitation history. Some view models are also moving from `ApiClient` to `ApiClientManager`. If this file is left behind, it probably fails to compile once `DateUtils` is removed.

The fix is simple. I swap the import and the single call site to `DateFormatUtils.toCommonDateWithMonth`, and change nothing else in the callback. I assume the method keeps its name and output format. That still needs a check on the new class, because the month label depends on it. The file shows no `ApiClient` usage, so the service rename doesn't touch it. A useful test checks that picking a month still gives the same label string, sets `currentDate`, and triggers a refresh.